The cached H5 base address lives in a field named userToken on ApiConfig. The name reads like an auth credential, so anyone building web URLs from it, such as the suggestion page, is misled. The field should have a name that says it holds the H5 host.

Right now this click listener checks whether ApiConfig.userToken is null or empty. If it is, it reads "baseH5Url" from MmkvStore, falling back to a fixed default, and caches the result back into userToken. It then appends "app/suggestion" with no separator, so the base has to end in a slash. The behaviour is fine, but the name is wrong. The field never holds a token, only the H5 base URL, and other code could easily treat it as a session credential. I'm renaming it to h5Host rather than wrapping it in a getter, because every reader repeats the same lazy-load idiom and a plain rename keeps the change mechanical.

The field declaration has to change, and so does every reader and writer of it. That includes the logoff screen, the other suggestion listener, the binding class, PermissionDialog, BindUrlConfirm and DebugActivity. The comments that mention the field need the new name too. I still need to grep for any leftover userToken references, including Kotlin property access. A test should check that the suggestion URL is still the stored base (or the default) followed directly by "app/suggestion".